The BrandView callbacks have names that say something different from what they do. selectBrand and selectCategory do not select a brand or a category. They style the sales and price sort headers from a direction of 1 or -1. showBrandLoading actually shows the empty-brand layout. hideBrandLoading resets the sort headers to their default. showCategoryBrands fills the category strip. Anyone reading the presenter is misled about what happens on screen. The interface, the presenter and the market fragment should use names that match each method's real job, with no change in behaviour.

Today the presenter calls view.selectBrand(UBean.mSalesSorting) and view.selectCategory(UBean.mPriceSorting). In the fragment these pass the value straight to updateSortState on the sales or price header, and the parameter is named position even though it is a sort direction. showBrandLoading hides refreshLayout and brandListView and shows emptyLayout, so it is really an empty state. It is called when a brand has no products or CallInfo is empty. hideBrandLoading is only called from resetSorting and calls updateSortState(resetButton, null, 0), which means it draws the default sort. showCategoryBrands takes a list of UCategory.brand and sets up categoryAdapter. The cause is plain naming drift: the method names say one thing and the bodies do another.

I will rename each method to match its body. selectBrand becomes showSalesSorting(int direction) and selectCategory becomes showPriceSorting(int direction). showBrandLoading becomes showEmptyBrand and hideBrandLoading becomes showDefaultSorting. showCategoryBrands becomes showCategories and showCategoryProducts becomes showProductList. I will also rename the local parameters to direction and categories, and the rcPos parameter of showBrands to brandIndex. I considered keeping the old pair and only fixing the comments. But a show/hide pair strongly suggests a loading spinner, and comments alone would not stop a caller from misusing it. A straight rename costs little because the interface has only one implementation here.

The BrandView interface, every ProductPresenter call site and the fragment's overrides must all change together, or the build breaks. The fragment comment that mentions showCategoryBrands must also be updated. That comment says that with mCategoryId at -1 the strip falls back to index 0. Other implementers of BrandView, if there are any, still need a look.

Behaviour has to stay exactly the same. Direction 1 draws the up arrow, -1 the down arrow, and any other value leaves the default icon. Category ids are matched as strings, and when nothing matches the index falls back to 0. showProductList still clears UBean.mBrandId to -1. A test should mock the view and check that toggling sales or price calls the matching sorting method with the current UBean value. It should check that resetSorting calls showDefaultSorting, and that an empty product list calls showEmptyBrand.